The help screens, subscription tiles and web-view close handlers route callbacks by matching raw string literals such as "cancel_order", "submit" or "tile_selected". The same literal is typed separately by the side that sends it and the side that matches it, so a typo or rename silently breaks the routing with no compile error. These tags and button actions should live in one shared place that both sides reference.

HelpAnswerActivity matches helpAnswer.btnAction against literals like "submit", "refer", "redeem_promo", "daily_menu", "chat_with_support" and "cancel_order_change_address". In getData it matches "cancel_order", which HelpCancelOrderDialog sends as a hand-typed string. QuestionsActivity and HelpQuestionsAdapter repeat "cancel_order", "has_sub_questions" and "get_dynamic_answer" the same way. The subscription tile adapters and MultipleSubscriptionsActivity share "tile_selected". The web views match "goToDailyMenu" and "subscriptionUpdated". Nothing ties a sender to its matching receiver, so a drifted string just falls through the when, and nothing flags it. I'll move these into the existing Constants object, which already holds BUS, MENU_REFRESH and CANCEL_ORDER_QUESTION_ID, and not create a new enum or sealed class. btnAction and the web close data come from server or page payloads as strings, so plain string constants match on the same values.

Every value has to stay byte-for-byte what it is now, because the backend and web pages still send those exact strings. CANCEL_ORDER_CHANGE_ADDRESS_BTN_ACT is a long name, but it must still hold "cancel_order_change_address". Subscription_Updated has an odd mixed-case name, but its value must stay "subscriptionUpdated". Files that don't yet import Constants need the import: the dialog, the tile adapters and HelpCategoriesFragment, which matches "order_help" and whose sender I still need to find. A small unit test should pin each constant to its current literal, so the server contract can't drift.